Callbacks and flow collectors in the registration step-two screen return an unclearly named placeholder, `setMaxValue.read`, as their "done" value. They should return Kotlin's standard `Unit` instead, so the code reads plainly and matches the other fragments and handlers that use the same pattern.

In RegistrationStepTwoFragment, two anonymous collectors end `emit` by returning `setMaxValue.read`. One handles state changes. The other turns a `FailedMatmidShortRegistration` state into `showRegistrationError` with the failure's error code and message. The returned value is only the completion value that `Continuation`-style collectors require, and nothing seems to use it. Still, a reader can't tell what `setMaxValue.read` means, and it suggests some connection to a max value that doesn't exist. The intent is the Unit singleton, so I return `Unit.INSTANCE` and swap the `o.setMaxValue` import for `kotlin.Unit`.

I'm not adding a local alias or keeping both imports. The point is one plain name everywhere. The same swap goes into the sibling handlers, such as BackClickHandler, FirstNameChangedHandler and SplashFragment, and into AutoCloser's local variable. Behaviour shouldn't change, assuming the old field was the same singleton, which I should confirm. I'll also check that no other reference to `setMaxValue` remains in this file. Existing tests on the error-dialog path should pass unchanged.